Whenever the server answers with a body that is not a JSON object, such as an HTML error page, an empty body or a JSON array, the interceptor throws and the whole request fails. Such responses should reach the caller unchanged, with only real JSON objects checked.

Right now `LackOfBalanceInterceptor` reads the body into a string, builds a `JSONObject` from it, and calls `LackOfBalance.start(context)` when `optInt("code")` is 2. It then hands on a fresh response copy, because the original body has been consumed. `JSONObject(json)` throws `JSONException` for any text that is not an object. That exception leaves `intercept` and fails the call, even though the server did respond. A null body already skips the block through `let`, but an empty string does not, and it throws too.

I'll catch `JSONException` around the parse only and treat the result as null. The check then uses a safe call, so a null never equals 2, and the response is rebuilt as before. I'm not gating on the Content-Type header, because servers can mislabel bodies. I'm also not wrapping all of `intercept`, because that would hide I/O failures from `chain.proceed` or `string()`. Tests should cover three cases. A non-JSON body, including an empty one, should come back with the same text and nothing launched. A code of 2 should still launch. Any other code should not.